The read and save methods in UserInfoStore, and the matching ones in SignInStore, carry redundant local variables: a deserialised value held only to be returned, and an alias of `prefs` held only to call `edit()`. This is noise in simple persistence code. I want these methods trimmed to the direct form, with stored data and behaviour left exactly as they are.

Right now the UserInfoStore read method deserialises the stored JSON with Gson into a local `signInUser` and then returns that local. The name reads oddly in a user-info store, since it matches the one used in SignInStore. `saveUserInfo` copies the `prefs` field into `mySharePreferences` only to call `edit()` on it. Neither local adds anything. I'll return the `gson.fromJson` result directly and call `prefs.edit()` on the field. The comment above the alias becomes stale, so it goes too. The rest of the save path stays as it is: the Gson serialisation and the editor writes, plus the comment saying the whole object is overwritten with no field merge.

The same two patterns appear in SignInStore, so I'm cleaning them up there in the same pass. Other stores in the project probably follow the same template and still need a look. The change is purely about form, so existing behaviour should pin it down. Saving a bean and reading it back should give an equal object. For SignInStore, saving a null list should still read back as null, as its doc comment says.